The video title adapter class is called ShIPingTitledapter. The name has stray capitals and a missing letter. It is hard to search for and easy to mistype, and it does not match the naming of the other adapters such as VideoAdapter. It should be renamed to a correctly spelled name, and every place that uses it should be updated. The same cleanup should fix similar misspellings in other screens, such as the initAdapeter helpers and a capitalised local variable. Behaviour must not change.

RegProgrammeFragment imports ShIPingTitledapter and keeps it in the spAdapter field. It builds the adapter with getActivity() and an anonymous ShIPingTitledapter.OnItemClickListener, whose click handler indexes into titleData. The class name has odd casing ("ShIP") and drops the "A" from "Adapter", so it is out of line with VideoAdapter and XiangMuAdapter. The fix is a pure rename to ShiPingTitleAdapter. That means renaming the class, its file, its constructor and its ViewHolder generic parameter, then updating the import, the field type, the constructor call and the nested listener reference in this fragment. I don't want a type alias or a thin subclass kept for the old name, because that would leave the typo alive.

Other usages of the old name elsewhere in the project still need a search, and so do any reflective or string references. While I'm at it, I'm renaming the initAdapeter methods in InfoActivity and ChangJiaInfoActivity to initAdapter, along with their call sites. I'm also changing the local JsonType to jsonType in YunDongActivity and XieHuiInfoActivity. None of this changes runtime behaviour, so a successful compile is the main check. After that, a quick look that tapping a title still fires onClick with the right position is enough.